The map-type toggle button passes the bare integers 1 and 4 to setMapType, and its class comment speaks of "type 1 and 4". Anyone reading the code has to know the Google Maps constants by heart to see that this toggles between the normal and hybrid maps. The toggle should state which map types it uses, so it is readable and harder to get wrong. Its behaviour must not change.

In MapTypeToggleListener.onClick, when activity.map is not null, the listener reads setting 3 through AppSettingsUtils.isSatelliteEnabled. If it is true, the listener sets map type 1, shows the satellite icon and clears the setting. Otherwise it sets type 4, shows the map icon and sets the setting. The numbers are the values of GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. I will use those named constants and import GoogleMap. That is better than a local constant or an enum of our own, because the SDK already names these values. I will also reword the class comment and the inline comment to say "normal" and "hybrid". The onClick method copies the activity and fab fields into local finals first. Those copies add nothing, so I will use the fields directly.

LayerToggleClickListener has the same 1/4 pattern and needs the same fix, so the two toggles stay consistent. The setting index 3 is still a magic number. It belongs to AppSettingsUtils, though, so I leave it alone here. Because the constants have the same values, a test would only need to pin down that a tap alternates the map between the normal and hybrid types, with the setting and the icon following each tap. It should also check that nothing happens while the map is null.